StaticResEngine still schedules, delays and cancels its static-resource refresh through WebTurboScheduler, while the rest of the code is moving to the general TaskScheduler. The engine should use that shared scheduler and keep its current behaviour. At most one refresh stays pending. Initial requests wait requestTimeout before refreshing, and other requests run right away. onError drops the pending refresh and keeps the resource pool. onStop drops it and releases the pool.

The engine holds one refreshTask Runnable. When a refresh is requested, it first removes any pending copy through WebTurboScheduler.removeCallbacks so that requests replace each other instead of stacking. If requestFrom is FROM_INIT, it posts the task delayed by RenreNiaConfig's requestTimeout. Otherwise it posts it straight away. onError and onStop both remove the callback, and onStop also releases resourcePool. The whole job is to swap the scheduler under these calls, so I am keeping the structure and changing only the import and the three kinds of call: removeCallbacks becomes cancel, and postDelayed and post keep their names. I am not adding a wrapper or an indirection here, because that would only hide a one-to-one swap.

The part that needs care is the "at most one pending" guarantee. It holds only if TaskScheduler.cancel removes a pending run of the same Runnable instance, as removeCallbacks did, and does not, say, interrupt a run already in progress. That needs checking before I rely on it. I also need to check that postDelayed reads the delay in milliseconds, because the comment treats a requestTimeout of 3000 as three seconds. Other users of WebTurboScheduler probably need the same migration, so I should search for them. A test should pin three things. Two quick non-init requests run the task once. An init request waits for requestTimeout. onStop after a post cancels the run and releases the pool.